The payment result screen, like the pay-method picker, house member management and share-invite screens, looks up its layout, views, drawables, strings and colours through the `AppResources` holder in `com.welvaza.base`. Everywhere else that indirection is being dropped in favour of the standard generated resource class. That leaves this module in a mixed state, which is harder to read and to keep building.

The payment result screen should use the standard resource references. It must look and behave exactly as it does now for the exception, completed and failed states.

Right now `RunPayResultActivity` imports `com.welvaza.base.AppResources` and goes through its nested holders for every resource. It uses `LayoutRes.bill_pay_status_show` for the content view and eight `IdRes` entries to bind the status icon, status text, amount row, amount text, close button, fee-deposit text, prestore row and exception tip. The status branches use `DrawableRes`, `StringRes` and `ColorRes`. None of the logic depends on how those integers are reached. The holder is only a naming layer over resource ids that the build already generates, so the need here is consistency, not a functional fix.

The same conversion is happening in `PayMethodSelectActivity`, `HouseMemberManageActivity` and `ShareAppMainAcitivity`. I want this activity to match them. I am not going to update `AppResources` to stay in step, and I am not adding another wrapper. The generated `com.welvaza.base.R` class is the source the holder probably reads from anyway, so pointing at it directly removes a layer rather than moving one. The mapping is mechanical: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, `StringRes` becomes `R.string` and `ColorRes` becomes `R.color`. The field names stay the same, for example `payment_status_prompt_tv`, `tv_pay_exception_tip`, `img_error`, `img_finish`, `pay_exception`, `pay_ok`, `hs_pay_fail`, `brown_pay_exception` and `green_pay_success`. That only holds if the holder's field names match the XML resource names one for one. I need to check that for each name rather than assume it, because a holder could have aliased something.

This part sits in the base module, so the generated ids there are probably not compile-time constants. That matters only for `switch` statements or annotation arguments. This activity uses the ids only as ordinary method arguments to `setContentView`, `findViewById`, `setBackgroundResource`, `setText` and `getColor`, so that concern does not apply here. Before I convert any of the remaining files, I should look in them for a `switch` on view ids.

Behaviour must stay unchanged. `prestoreLayout` is still hidden right after binding, and `userInfo` still comes from `UserDataStore`. The three `payStatus` branches for "-1", "1" and "0" keep their current visibility settings for `amountLayout`, `closeButton` and `exceptionTip`. I keep each branch's existing colour and string choices as they are, because this change is about references only. The deprecated single-argument `getResources().getColor` call also stays. Switching it to a theme-aware call is a separate change.

There is more to do. The import swap must leave no leftover `AppResources` usage in the file, or it will not compile. The same sweep continues across the other activities and adapters that still use the holder. Once nothing references `AppResources`, whether to delete it becomes a separate decision. I should not delete it while any caller remains.

For verification, compiling is the first gate, since a wrong or aliased name fails right there. After that, a screen test should launch the activity with each `payStatus` of "-1", "1" and "0" plus an amount extra. It should check that the expected drawable is set, that the status text matches the right string resource, and that the amount row, close button and exception tip visibilities match each branch. It should also check that the prestore row is always gone. If all of that holds, the screen behaves the same as before.